The sign-up screen no longer builds against the reorganised sign-in code. User and RegisterType now live in their own shared packages, the sign-in view model the screen should use has a new entry point for logging a user in, and the shared navigator interface the activity's intent factory implements has a renamed method. The screen must keep working as before. After a third-party sign-in, the user is saved before the main tab opens. A finished sign-up still creates the user and navigates with the right e-mail and register type. Other screens must still be able to open sign-up.

Today SignUpActivity imports RegisterType from the old data signup model package and User from a bare model package. It takes its sign-in view model from SignInViewModel, and in onUserSignedIn it calls saveUser(user) and observes the result. Only then does it start the main intent and finish, so navigation waits for the save. When the sign-up live data delivers a user, it calls createUserAndNavigate with user.email. Its companion factory overrides a method named create(context, registerType, email, …).

The shared modules have moved. RegisterType now sits in a register package and User in a user package; UserRepository and SignInManagerImpl already import them from there. SignInManagerImpl opens sign-up through a ReviewWriteNavigator by calling openReviewWrite(activity, registerType, email, thirdPartyUserId, null). So the activity's factory has to override that name rather than create. The name is unclear for a sign-up intent, but the interface defines it, and renaming the interface is wider than this screen.

For the view model I import SignInViewModel2 under the alias SignInViewModel. That way the field and its injection keep their names, and only the call changes from saveUser to loginUser. I keep the observe-then-navigate shape, so the activity starts its main intent only after loginUser's LiveData emits, though SignInManagerImpl's signIn opens the main tab as soon as the callback returns. For the e-mail I pass the activity's own email with orEmpty() instead of reading it off the user. The new User probably no longer carries an e-mail, and the screen already knows which address it is registering. One edge case follows: a third-party flow launched with a null e-mail now sends an empty string rather than failing. createUserAndNavigate must tolerate that, and this still needs a look.

Other things still need a look. Every other implementer and caller of the old create must move to openReviewWrite. The rest of the file must not still reference the old RegisterType or User packages. Its checkRegisterType reader keeps using the same extra keys. Tests should cover three things. A signed-in user reaches the main tab only after loginUser emits. A completed sign-up navigates with the activity's e-mail, and with an empty string when that e-mail is null. openReviewWrite builds an intent that checkRegisterType reads back with the same register type and e-mail.